The scope object that animated content hands to its enter and exit providers is currently built around a generic source provider and reports that provider's max and min sizes. Callers need it built around the running transition instead, so that the two values reflect the current segment's initial and target states, and any later change in that segment.

Right now ModifierSource holds a SourceProvider. Its getMaxSize and getMinSize call provide() on every read and forward to the provided object's size getters. convert writes the given width into holder.layoutState and returns that same holder. The content lambda and the pinned-item effect need to pass this object as the exit scope and as the content. They already work in terms of the transition's segment().initialState() and segment().targetState(), so the scope has to speak the same language. I will make the field a Transition. getMaxSize will return segment().initialState() and getMinSize will return segment().targetState(). The names map oddly, but the ModelConverter interface fixes them, and the call sites rely on that order.

I will keep reading the segment on every call and not cache it. A cached value would go stale when the transition retargets. convert's parameter type follows DelegatingMatcher and becomes SpecState. Its in-place mutation stays unchanged. sizeHolder still starts at packed 0, which formats as "0 x 0". I still need to check the other ModelConverter implementers and constructor call sites. A test should change the transition's segment and confirm both getters follow it. It should also confirm that convert returns the same holder with layoutState set.